The account page in both the worker and management apps is still a placeholder. It shows the app name, the user's name and role, and a logout button. Users cannot see their avatar, change their password, upload a new avatar or check the app version from it. Managers who are meant to receive work push notifications are never asked to turn them on, because the management shell shows only this summary. The wanted outcome is a real account page in both apps, with the password and avatar actions wired to the existing callbacks, and with managers prompted to enable work push.

Today BeonApp sends every non-worker user to a private SessionSummary composable, padded 24.dp inside safe drawing insets, and returns. The worker's ACCOUNT tab shows the same summary. SessionSummary takes only the user, onLogout and a modifier. As a result, the onChangePassword and onUploadAvatar lambdas that BeonApp already receives go unused on both paths. The session is passed in too, but the placeholder never uses it beyond its user.

The fix is to replace the summary with a full account screen in the auth package. It takes a modifier, the session, onLogout, onChangePassword and onUploadAvatar. Passing the whole session rather than the AppUser matters. The screen needs it to decide whether to show the work push entry for managers, and it can keep a locally updated user after an avatar upload while falling back to session.user. I considered extending SessionSummary in place. But the page needs a password sub-page, an image picker, error state and an avatar preview, and that belongs with the auth code rather than in the app shell. Both call sites can then share one screen.

For managers I also mount ManagementPushHost(session) beside the account screen, guarded by WorkPush.isManager(session). Non-worker roles that do not receive work push get no push prompt. The host probably shows its own consent dialog, so it has to compose alongside the page and not replace it. On the management path the modifier becomes fillMaxSize().safeDrawingPadding() with no extra padding, and the screen adds its own spacing. In the worker tab the Scaffold padding already applies, so plain Modifier is enough. Once SessionSummary goes, the Column, Arrangement, MaterialTheme, TextButton and dp imports are no longer used in this file and should be dropped.

Alongside this, the push host's dialog buttons and texts move to shared composable constants. The launcher harness also needs new steps to drive the page. It needs "pick:FILE" to answer the avatar picker and "push:TYPE=TITLE" and "tap-push" to exercise push delivery and opening. It also needs a taller Robolectric screen, because on the default size the end of a lazy list is never composed, so the version and logout rows at the bottom would not be reachable.

Tests should check several things. A worker's account tab and a manager's shell both show the account page with a working logout. A password change ends the session once onChangePassword returns. An uploaded avatar replaces the one shown. The push prompt appears only for roles where WorkPush.isManager is true, and it does not appear for a worker.